After three wrong passwords the app blocks login for five minutes. A freshly started login screen, for example after the app is restarted, should still hide the password box while the block lasts. Otherwise restarting would skip the lockout.

The existing test covers the block only inside one running login screen. It enters "000000" three times, waits for the countdown to show something matching 4:5x, and checks that the welcome text says "Access blocked. Try again after" and that the password box is GONE. Nothing checks what a new LoginActivity shows during the block. If the block lives only in that activity's state, a restart brings the password box back, and the five-minute lockout means little.

I extend this test rather than writing a new one, because the blocked state it builds is exactly the starting point I need. I rename it to say the block also holds after a restart. Then I build a second LoginActivity with Robolectric from the intent that a fresh AppRun.launch() starts, and assert that its passwordBox is GONE. I should probably also check that wherever the block is kept survives an activity being rebuilt, so the new assertion pins that down.